The Clear action in the editor panel checks the confirm dialog's result against a bare 0, with a comment explaining that 0 means "yes". This is hard to read and fragile. The check should say plainly that it clears only when the user confirms with Yes, and behaviour must not change.

Today the Clear handler calls UI.defaultmain.myShowConfirmDialog with JOptionPane.YES_NO_OPTION. It compares the result to the literal 0. A comment has to explain that 0 is the value of JOptionPane.YES_OPTION. If the comparison named the constant itself, most of that comment would not be needed. I will compare against JOptionPane.YES_OPTION and shorten the comment. The comment keeps the one useful note: the undo listener records the cleared text, so Undo can restore it. Since YES_OPTION is 0, behaviour stays the same. On Yes, editArea.setText("") runs and setFileName("") is called. No, closing the dialog, or any other result leaves things untouched.

I assume myShowConfirmDialog returns the standard JOptionPane codes. It probably wraps JOptionPane, but I should check that it does not remap them. A test would stub the dialog. It would check that YES_OPTION clears the text and the file name, and that NO_OPTION or CLOSED_OPTION leaves both alone.